The image list adapter looks up its layouts, string and view IDs by bare integer literals instead of the generated resource constants. This covers the delete dialog, the item layout, the app name used in the share subject, and the thumbnail, delete and share views. These numbers are unreadable, and they break silently whenever resources are added or reordered and the generated IDs shift. Every resource reference in the adapter should go through its named R constant, so the code stays correct across rebuilds and can be read.

Right now ImageListAdapter2 calls setContentView, getString, inflate and findViewById with hard-coded numbers such as 2131427381, 2131755041, 2131427373 and 2131231082. Those values only match the current build's generated R class. Adding a single layout, string or id can renumber them. The adapter would then inflate the wrong layout or get null views, and nothing would fail at compile time. Nothing in the code says what a number refers to, so reviewing it is guesswork.

The fix is to use the symbolic names: R.layout.dialog_delete for the delete dialog, R.string.app_name for the share subject, R.layout.item_saved_image for the row, and R.id.saved_image, R.id.item_delete and R.id.item_share in ImageViewHolder. I'm not adding a constants holder or a helper that maps numbers to names, because R already is that mapping and a second copy would drift. The dialog and share logic around these calls stays as it is. The comment about MATCH_PARENT and the transparent background is unaffected.

The same literals appear elsewhere, so I update them together. VideoListAdapter shares dialog_delete, app_name, item_delete and item_share. Collageactivty, SelectImageActivity and ProgressActivity have their own numeric lookups. Anything still using a raw number would keep the same fragility. Before switching, I need to confirm that each name resolves to the resource the number pointed to, for example that item_saved_image really contains saved_image, item_delete and item_share. A test should inflate the item layout and assert that all three views are non-null. It should also check that the delete dialog opens with the expected layout.